The history repository keeps one SimpleDateFormat for parsing ISO dates from responses and another for formatting request dates. It shares both across every history request. Screens often load several history types at once, so these requests run at the same time on different threads. SimpleDateFormat is not thread-safe, so under concurrency dates can come back wrong, or parsing can throw spuriously. That fails a whole history request or shows incorrect transaction dates. Concurrent history loads should always parse and format dates correctly, with no change to the formats or the results.

Right now the repository builds `dateFormatIso` with the "yyyy-MM-dd" pattern and the default locale, plus a `dateFormatRequest`, and keeps both as instance fields. Every history call uses them. The transfer-stock request and the generic history request format `startDate` and `endDate` with `dateFormatRequest.format`. Each response mapper calls `dateFormatIso.parse` on `getCreatedDtm`, `getCreatedDt`, `getNewExpDate` or `getOldExpDate`. These calls happen inside Rx subscription bodies, so two history types subscribed in parallel on different schedulers touch the same format object at the same time.

The cause is that SimpleDateFormat holds mutable internal state, a Calendar it reuses for every parse and format. Two overlapping calls can corrupt each other. One result can take on fields from the other call, or a call can throw a ParseException or NumberFormatException on valid input. The mappers treat a parse failure as fatal for the item. Some comments even say a bad date fails the whole request, so one race can wipe out an entire history response.

There are a few ways to fix it. I could create a new SimpleDateFormat in each call, but that spreads the pattern and locale across every call site and allocates on every item. A ThreadLocal would work but adds more machinery than this class needs. Switching to java.time DateTimeFormatter is the cleanest idea in principle. But the callers work in `java.util.Date`, and I'd have to check the project's minimum API level and desugaring setup first. I'm going to add two small synchronized private helpers, one that parses with the ISO format and one that formats with the request format. Every former direct use will go through them. Each call holds the lock only for one parse or format, so contention stays tiny. The fields and their construction remain as they are, so patterns and locale don't change. Both helpers lock on the repository instance. Parsing and formatting never share a format object, so one lock is stricter than necessary, but it is harmless at this cost.

On edge cases, I'll have the parse helper declare `throws ParseException` so the existing try/catch blocks around each parse keep catching exactly what they caught before. That needs the `java.text.ParseException` import. The null checks after each parse that throw NullPointerException stay as they are. Whatever they handled before, they still handle. The helpers also leave every mapper's logic alone. That includes the policy that either missing expiry date fails the request, and the transfer-stock loop where one bad item fails everything. Only who may touch the format object changes.

Apart from the helpers, every `dateFormatIso.parse` and `dateFormatRequest.format` in this class has to go through them, or the protection has a gap. I should search the file for any remaining direct use of the two fields after the edit. Other classes may keep their own shared formatters with the same problem. That needs a separate look and isn't part of this fix.

A test should start many threads at once. Each thread parses different known ISO strings and formats different known dates through the repository's history paths. Then it asserts that every result matches the value from a single-threaded run and that no ParseException appears. A plain single-thread test should also confirm the output strings and parsed dates are the same as before, so the request payloads don't change.